When the user-info response comes back without a staff-info block, the code that caches the aid, company id and test flag in shared preferences dereferences that missing block and crashes. A response that is otherwise fine should never crash just because the staff info is absent. In that case none of the three values should be written, so they can still be filled in by a later response that does carry staff info. Preferences that are already stored, and the photo preference, should behave as they do today.

In the success path, PmAppGetUserInfoOperation writes three preferences from rsp.msg_staff_info_v2. It writes pref_key_aid and pref_key_company only when the key is missing and the matching string (str_aid, str_company_id) is non-empty. It writes pref_key_test whenever that key is missing. All three blocks read fields of msg_staff_info_v2 without checking that the object exists, so a null block throws a NullPointerException. For the test flag it is even worse: there is no emptiness check, so b_is_test is read as soon as the key is absent.

I am adding a null check on msg_staff_info_v2 inside each of the three conditions. It goes after the contains() check and before any field is read, so short-circuit evaluation stops before the dereference. I could instead wrap the whole group in one outer null check. The trouble is that the company branch also sets extend3, and there is other writing nearby, including the photo preference. Adding guards per condition changes nothing else and leaves each block standing on its own. When staff info is null, nothing is written, so the keys stay absent and a later good response can still fill them.

For tests, a response with a null msg_staff_info_v2 should complete without an exception and leave all three keys unset. A response with populated staff info should still store aid, company id and the test flag on first sight and leave existing values alone. I should still check whether other parts of this callback read msg_staff_info_v2 without a guard.